The profile list item binding does not meet the data binding runtime's contract. Its lifecycle methods carry short, unclear names instead of the framework's standard ones. It cannot accept the profile through the generic variable-setting API. It also depends on a project-local text helper rather than the standard text adapter. The binding should compile against the standard base class and behave like any other data binding: full invalidation, pending-binding checks, rebind requests and change notification on the profile. This matters because list adapters rely on that API.

Today the constructor clears the view tags, tags the root, and then calls y(). y() sets mDirtyFlags to 0x2 and calls B(). The bind pass is r(), which reads the profile's name, age and image. It loads the image through ViewUtils.loadImage and sets both texts through app.util.TextBindingAdapter. w() reports whether any dirty bit is set. The profile setter ORs in 0x1, calls l(), then super.B(). The intent of these names is clear from their bodies: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The names are not, so the overrides probably don't line up with ViewDataBinding.

I will rename them to the framework names and keep the bodies and the flag values as they are. The setter's l() becomes notifyPropertyChanged(BR.profile), so BR.profile needs checking. The binding also lacks the two abstract members ViewDataBinding requires. setVariable routes BR.profile to setProfile, casting to Profiles, and returns false for any other id. onFieldChange returns false, since nothing observable is tracked. For text I will switch to androidx's TextViewBindingAdapter.setText rather than keep the local helper. That drops a custom dependency, and the standard adapter probably already skips redundant sets. The sibling bindings for featured profiles, profile items and privacy policy items need the same treatment. Whether ProfileCardBinding5 declares anything under the old names still needs a look.

A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with BR.profile stores the profile, returns true, and marks the binding pending. An unknown id returns false and changes nothing. After binding, nameText and ageText show the profile's values. A null profile should leave the texts null without crashing.